The battery screen reads its data from the battery-changed broadcast using hand-typed string keys ("level", "temperature", "voltage", "status") and a hand-typed action string. Elsewhere the app compares the SDK level against bare numbers like 23 and 26. These literals are easy to mistype, are silent when wrong, and hide which platform release a check refers to. The code should use the platform's named values so it reads clearly and typos get caught, with no change in behaviour.

In BatteryNew the batteryInfoReceiver pulls level, temperature, voltage and status from the intent with raw strings, and the fragment registers for "android.intent.action.BATTERY_CHANGED" as a literal. If any of those strings is misspelt, getIntExtra quietly returns the default 0 and the receiver quietly never fires, so the wheel and the text fields would just show zeros. I plan to switch them to BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_STATUS and Intent.ACTION_BATTERY_CHANGED. These hold the same key and action strings, so the values read do not change: level is still taken as a 0..100 percent, temperature still in tenths of a degree, voltage still in millivolts. The defaults of 0 stay. I will check that the BatteryManager import is present.

The same concern applies to the SDK checks in ChargeDisconnectReceiver, Utills, Setting, ChargingNew and Charging, where 17, 23 and 26 become JELLY_BEAN_MR1, M and O. The >= comparisons stay as they are, so the canWrite gating and the API 26 hiding of rows keep exactly the same boundaries. That is the reason to use the named constants rather than rewrite the gates. A test only has to confirm that nothing changes: sending a battery-changed intent with known level, temperature and voltage should still give the same text (for example 312 shown as 31.2, 4215 as 4.22V), and the version gates should still switch at 23 and 26.